The chart screen has two helpers that turn a selected option's display name back into the value sent with the request. One searches every selection filter and returns the first name match. That gives the wrong value when two filters share an option name. The request building already uses the lookup scoped to the filter's key, so the global one only invites misuse. I want a single lookup that always resolves within the filter being read, with nothing else in the class doing it differently.

Right now the activity has two private helpers. `getValor(String texto)` loops over every entry in `filtros.Data` whose `tipo` is "selecao" and returns the `valor` of the first option whose `nome` matches ignoring case. `getValorFiltro(String chave, String texto)` does the same but also requires `entity.chave` to match the requested key. The request-building path, where selection filters put their value into the map, already calls the key-scoped version. The global one is probably not called anywhere else, but I'll search the class to confirm before dropping it. Its doc comment says outright that the first filter with a given name wins, which is exactly the ambiguity that breaks when two filters reuse a label like "Todos".

I could keep both and just mark the global one as deprecated. But a second, subtly different helper sitting next to the right one is how the wrong one gets picked later. So I'm deleting the global lookup and giving the scoped lookup the plain `getValor` name, with the `(chave, texto)` signature. That keeps one obvious entry point. The call site in the request builder and the comment in `criarFiltros` that mentions the helper both need the new name. The doc comment gets rewritten to say the lookup only looks at the filter with the given key, and that it still returns an empty string when nothing matches.

Behavior for the existing caller doesn't change. `criarFiltros` still trims `filtros.Data` to four entries, so lookups only see those four. A test should set up two selection filters that share an option name but have different values, and check that each key resolves to its own value. It should also check that an unknown key or name yields an empty string.